The friends invite-contacts screen's list observer no longer fits the screen. The activity now holds its layout through the suggested-friends binding, whose progress bar is `pvFriends`, but the observer still expects the old invite-contacts binding and its `progressBar`. The same observer also carries an unrelated media-grid case that ties it to the chat gallery's view. The invite screen should build, and its spinner and contact list should update as before.

ListObserver switches on caseId. In case 0 it watches the contacts resource for FriendsInviteContactsActivity. On Loading it shows the progress bar (visibility 0) and leaves the list alone. On Success it hides the bar (visibility 8) and submits the list to the adapter. In both branches a null binding goes to Intrinsics.l("binding"). Today it reads `this$0.binding` as a FriendsInviteContactsBinding and touches `progressBar`. The activity's binding field is now a SuggestedFriendsBindingBase, inflated from activity_friends_invite_contacts, and that type exposes the spinner as `pvFriends`. So the observer has to take that type and that field. Everything else in case 0 stays as it is: the Loading/Success branching, the null check and the adapter submission.

The default branch casts `target` to the Stream MediaAttachmentGridView and sets attachments. It has nothing to do with the friends screen, and it makes this class depend on the chat gallery. I'd rather not keep it here. I'll move it unchanged into its own observer class and leave `default` returning without doing anything. The risk is that any caller still building ListObserver with a non-zero caseId would silently stop updating its grid. I still need to check every construction site and point the gallery caller at the new class.

Tests should pin down three things: Loading makes `pvFriends` visible and does not touch the adapter, Success hides it and submits exactly the emitted list, and a missing binding still throws.